DocumentActionHandler doesn't compile cleanly against the current package layout. Its imports point at packages such as ads, lambda, model and result that no longer match where NativeAdLoader, LambdaBase, DocumentType and FileResult live. Its local result variable is typed as FileResult even though FileResult.INSTANCE is the Kotlin unit value. The handler should build again like its sibling handlers.

The handler imports NativeAdLoader from ads, LambdaBase from lambda, DocumentType from model and FileResult from result. Its invoke method stores FileResult.INSTANCE in a variable declared as FileResult. Across the codebase these types now resolve to nativeads.NativeAdLoader, lambdas.LambdaBase, app.filetype.DocumentType and core.FileResult. In the other handlers I'm updating, FileResult.INSTANCE is assigned to a kotlin.Unit. So the old imports point at stale packages, and the local type no longer matches what INSTANCE actually is.

The fix follows the same pattern as the other lambdas. I repoint the imports, add kotlin.Unit, and retype the local in invoke as Unit. Only the declared type changes; the value and the switch on handlerKind stay the same. I could instead keep FileResult as the declared type. That would mean assuming INSTANCE is typed as FileResult, which the sibling changes contradict. The admodel.NativeAd import differs from admodels.NativeAd in a sibling file, and that still needs a look. The real check is that the module compiles and each handler kind still returns the unit instance.